The own page in the Mine tab (reached from "my dynamics" on the Mine tab) shows my profile, meaning cover, photos, labels, signature, age, circle card, counts and the Mine entries. It does not show my dynamics, even though the entry leads there and the own profile page elsewhere lists them under the profile. This page should list my own dynamics below the profile, the same way the own profile page does. Pulling down should refresh both the profile and the list, and pulling up should load more dynamics. Without this, the entry that promises my dynamics never shows them.

Right now the fragment builds its label and photo adapters in setup. It wires the SmartRefreshLayout with only a refresh listener that calls loadUserInfo(), so there is no load-more handling at all. The page has nothing that lists dynamics, so a user who arrives from rl_dongtaiMine sees the profile and nothing else.

The own profile page already renders dynamics through DynamicListFragment. I want to reuse that here instead of building a second list. I create the fragment, pass "userId" from userDataBean.userId as a String in its arguments, and add it through getChildFragmentManager() into R.id.container. I need to check that the layout actually has a container view with that id. The scroll gestures belong to this page's srView, not to the child. So I hand srView to the child through its srView field, which probably lets it finish the refresh or load-more animation once its own request returns. I also replace the single refresh listener with an OnRefreshLoadMoreListener. On refresh it reloads the user info and calls dynamicFragment.refreshData(). On load more it increments dynamicFragment.page and calls loadData(). Keeping the field as dynamicFragment lets both callbacks reach it.

Some edge cases. userDataBean has to be populated by the time setup runs, otherwise the userId argument would be wrong, so that needs a look. Page handling on load more depends on loadData() respecting the page field. Refresh probably resets the page inside refreshData(), but I should confirm that. Two requests now share one refresh on pull-down. If the child finishes srView early, the indicator may stop before the profile reloads, which is acceptable. Adding the child on every setup could duplicate it if the view is recreated, so that is worth watching.

The comment on rl_dongtaiMine in MineFourFragmentCS should now say this page shows my profile with my dynamics. In the Mine tab test, I seed one dynamic for the signed-in user on the fake server. After opening the own page, I wait for the rv_dynamic list's adapter to report exactly one item, alongside the existing profile assertions.